Starting digital zoom on a playback window with no image leaves the panel thinking zoom is active, even though no zoom viewer opens. The panel's zoom state should only say active when zoom actually started, so later zoom-dependent behaviour is not misled.

Right now startDigitalZoom sets zoomActive to true and calls playbackFragment.updateTypeIcon(true) before it looks up the window image through WindowHelper.getWindowImage. If that lookup returns null, the method returns early, and zoomActive stays true. The comment above even says so. Any code that checks zoomActive afterwards, probably the close or release path, then behaves as if a zoom viewer exists when none was made.

The smallest fix is to clear zoomActive in the null branch before returning. Moving the assignment below the lookup would also work. But setting the flag first, ahead of updateTypeIcon, may matter to that call, so I keep the order and only undo the flag on the early exit. I'll update the comment to say this. Whether the updateTypeIcon(true) effect also needs undoing on that path still needs a separate look. A test should check that zoomActive is false after the call when the window image is null, and true when an image is found.